When an online reversal (storno) or invoice issue to the invoicing service fails, the generated request XML stays behind in the invoice folder. A failed storno leaves its storno XML behind, so it cannot simply be retried. Failed attempts should leave no request file, so the operation can be run again cleanly.

Today the storno path and the issue-invoice path both write the request XML to `finame` before posting. They then call `post(boundary, alldata)`. If `post` throws, the exception propagates and the file remains. The storno branch also writes a `_response.txt` when the service answers with `[ERR]` and returns `v`, but it never deletes the XML. Other code probably checks for an existing storno XML and treats its presence as "already done", which would block a retry. That still needs a look.

I'll wrap each `post` call in a try/catch that deletes `finame` and rethrows. Callers still see the same exception, and the file is gone. In the storno error branch I'll delete `finame` right after writing the response text before returning. The response file stays as a record of the error. For invoice issuing I only cover the post exception here. How the non-success branch handles its file needs checking separately. The admin test should assert that after a failed online storno, no file ending in `_storno.xml` remains in `szamlazz.mappa()`.